Pages such as CommissionApplyPage register themselves with BasicActivity.setPageListener using an explicit cast to ActivityResultListener, plus an import that exists only for that cast. The cast hides type mismatches from the compiler. Registration should be checked at compile time and read cleanly, without changing behaviour.

Today CommissionApplyPage, when its context is a BasicActivity, calls setPageListener with this cast to ActivityResultListener, then starts the activity with request code 17 so the result comes back to handleActivityResult. The cast is an unchecked promise. If the page ever stopped being a valid listener, the error would only appear at runtime as a ClassCastException. The same pattern is repeated across many page classes, both CommunicationView and QueryPanel subclasses. So I am removing the cast everywhere and passing this directly. That makes the compiler confirm each page fits whatever type setPageListener accepts. The ActivityResultListener import then becomes unused in each file and goes too.

This only compiles if each page's static type is already acceptable to setPageListener. I still need to check its parameter type and what CommunicationView and QueryPanel declare, and fix any page the compiler rejects. The instanceof guard and the request code stay as they are. A test should confirm that after registration a request-17 result still reaches CommissionApplyPage.handleActivityResult.